In the shopping cart, tapping the settlement button opens the order screen. A quick second tap on the same button can pop up the delete confirmation instead. A double tap should open nothing extra, so users are never asked to delete items they meant to buy.

Today a first tap on tv_settlement starts the order activity with order_type "1", type "2" and ids "1,3". The same button probably also serves the delete flow, so its click handler likely decides by some state. A second tap that lands before the order screen takes over can reach the branch that shows the confirmation dialog with relat_sure. I still need to check exactly which state flips. The fix belongs in the click handling: a repeat tap during settlement must do nothing. It should not run the delete branch, and it should not queue another order launch.

The test extends the existing settlement case. Right after the order intent assertions, it taps tv_settlement again and reads ShadowDialog.getLatestDialog(). There may be no dialog at all, so it asserts that either none exists or the latest one has no relat_sure view. That pins down the confirmation specifically, without failing on some unrelated dialog.